The personal page, the history/favorites list, the list adapter and their Robolectric tests reach views and layouts through indirection holders in the app.web package (ResourceIds, LayoutIds) rather than the generated R class. This hides which layout or view id is actually used, breaks IDE navigation and lint checks on resources, and forces an extra mapping to be kept in sync with the XML. The activities, adapter and tests should refer to layouts and view ids directly through R, with no change in behaviour: same screens, same titles, same clicks and the same list contents.

Right now HistoryListActivity calls setContentView(LayoutIds.activityHistoryList) and finds its list with ResourceIds.recyclerView. ItemAdapter inflates LayoutIds.itemLink and binds ResourceIds.itemIcon and ResourceIds.itemTitle. PersonalActivity does the same for its layout, its buttons, the TG row and handle, and the formula dialog. The tests copy the pattern: HistoryListActivityTest clicks ResourceIds.historyButton and ResourceIds.favoritesButton, and it reads ResourceIds.recyclerView and ResourceIds.itemTitle. Each holder name is camel-cased (recyclerView, historyButton) and probably stands for the snake_case XML id (recycler_view, history_button). Keeping that mapping adds nothing and can drift from the XML.

I'll switch every reference to the generated constants: R.layout.activity_history_list, R.layout.item_link, R.layout.activity_personal, R.layout.dialog_formula, and R.id.recycler_view, item_icon, item_title, history_button, favorites_button, clear_button, formula_button, back_button, tg_row, tg_handle, formula_input, formula_current. The classes stay in their own package and use its R without an import, so I'll drop the app.web.LayoutIds and app.web.ResourceIds imports. The imports for FavoritesHistory and LinkItem stay. I could keep the holders and only fix their values, but that keeps the indirection this task is meant to remove. Once nothing references the holders they should probably be deleted. Before deleting them I'll need to search for any other users.

The risk is a name mismatch, where a holder field mapped to an id that doesn't match a simple snake_case guess. I have to check each new R name against the layout XML, not assume it. A missing id fails to compile, which is good. Two ids that exist but are swapped would only fail at runtime, with a null view or the wrong click target.

The tests act as the guard, with identical assertions and only the id references changed. In HistoryListActivityTest, the history button opens a list with title "历史记录", two rows, "H1" at row 0, and tapping row 1 opens WebActivity with url "https://h2". The favorites button gives "网址收藏" with "F1" at row 0, and an empty store gives an adapter count of 0. In PersonalActivityTest, the back button finishes the activity, the TG handle text and click behave as before, and the history and favorites buttons carry the isHistory extra as before. If those pass unchanged, the refactor preserves behaviour.